Choosing a district in the Karja question form should refresh the municipality and bank lists for that district. The district listener still goes through the old repository path rather than the data manager the activity now uses, so these lists can't follow the district choice reliably.

Right now `DistrictSelectionListener.onItemSelected` clears the bank spinner and then calls `activity.repository.loadMunicipalities` and `activity.repository.loadBanks`. Both calls take the district id from `spnDistricts.getSelectedItem()`, not from the position argument. The activity now talks to a `DataManager` (its `saveKarjaQuestion` already goes through `dataManager`), so the listener should make the same move. I'll call `activity.dataManager.loadDistrictDetail` for the municipalities and `activity.dataManager.loadBanks` with the same id and an empty second string. I'm keeping the selected-item lookup so the behaviour stays the same.

Other pieces need the same attention. The activity's submit should pass `districtId` instead of `savedDistrict`. The `llDistricts` call wrongly uses `setVerticalGravity` where it should be `setVisibility`. I should also check that the district-detail callback really fills the municipality spinner and that nothing still uses `repository`. A test should select a district and confirm that both loads fire with that district's id and that the bank adapter is cleared first.